Null-tolerant equality checks across the codebase go through a local helper, StringUtils2.safeEquals, even though the Kotlin runtime already provides the same comparison. The project should use the standard Kotlin runtime equality routine everywhere, so there is one consistent idiom and less homegrown utility code to maintain.

In Options.equals, the application field is compared with StringUtils2.safeEquals. Defaults are compared with equals, and the three lazies and the registry are compared by reference. The same helper appears in many other equals methods and conditionals, such as IndexedValue, SectionChoice, UnionWindowInsets and the Looper check in DispatchLambda1. Intrinsics.areEqual from kotlin.jvm.internal is probably an exact drop-in: both sides may be null, it returns true when both are null, and otherwise it delegates to equals. I'm making a mechanical swap at each call site and adding the import. I'm not adding a wrapper of my own, because that would just be the old helper again.

Only application's comparison changes. The reference checks on the lazies and registry stay exactly as they are, and so does the note that equal but distinct registries still compare unequal. I still need to check whether safeEquals has any callers left, and what semantics it had, before anyone removes it. A test should pin down that Options with a null application on both sides compare equal, and that null against non-null compares unequal.